The comment-children decoder for DrabeRexCommentChildrenQuery.AsComment still reads responses through the project's own FieldReader. The rest of the codec layer is moving onto Apollo's ResponseReader. Until this decoder follows, it cannot plug into Apollo's response parsing alongside the other mappers. It should decode the same AsComment from an Apollo reader, with the same required-field behavior as today.

ListRecordDecoder implements Function1<FieldReader, AsComment>. It reads fields by position from AsComment.FIELDS, forces the children list and each element non-null, and builds the CommentQuestion fragment with readObject into AsComment.AsCommentFragments. The generated query classes are moving to Apollo's shape: fragment holders are named Fragments everywhere, and fragments are read with readFragment rather than readObject. Sibling mappers like GradeMapper and SingleRefDecoder are making the same switch. So this decoder should take a ResponseReader, build AsComment.Fragments, and read the fragment with readFragment keyed on Fragments.FIELDS[0], still passing ScalarMapperA. I'll keep using FIELDS here rather than RESPONSE_FIELDS, because I can't tell from this code that AsComment was renamed the way CurrentUser and Child were. That needs checking against the generated class.

The children read still goes through readList and reader.read with FieldMapper. I need to confirm that ResponseReader's list-item reader offers an equivalent call, or that line won't compile. The null handling should stay exactly as it is: a null list, null element, or null fragment throws. A test should feed a reader with a valid comment and check that children and commentQuestion come through. It should also check that a missing fragment still throws.